In the teacher's sent-notes list, the play button's tooltip on a voice recording says the opposite of what the button does. While audio plays it says "play", and once stopped or finished it says "stop". The tooltip should name the action a tap will take: "play" when idle, "stop" while playing. The point is that users on Android O and later aren't misled when they hover over or long-press the button.

In TeacherSentNodesAdapter the playRecord click handler sets three things together: the icon, isPlay[0], and on SDK O and later the tooltip. The icons are correct. ic_pause_black_24dp goes with starting playback and ic_play_arrow_black_24dp goes with stopping and with the onCompletion callback. The tooltip strings are swapped against them. R.string.stop_record is set in the stop branch and on completion, and R.string.play_record is set right after mediaPlayer[0].start(). So the tooltip always describes the state the player is already in, not the action the button offers, and it disagrees with the icon next to it.

The fix is to swap the two resource references in those three places so each tooltip matches its icon. I won't change what the string resources say, since other adapters probably share them. I'll keep the icon, flag and tooltip updates together in each branch so they can't drift apart again. TeacherReceivedNotesAdapter and ModeratorRepliedNotesAdapter have the same inversion and get the same swap. Other player-bearing adapters still need a look. A test should check, on API 26 and later, that playRecord's tooltip text is stop_record after a tap starts playback, and is play_record again both after a second tap and after playback completes by itself.